The composable-replay wrappers such as LabeledContent implement the opaque B1.e_2 interface and capture callbacks typed as B1.a_2, with an entry point named `i`. Callers that expect standard Kotlin function types cannot use them directly. They should present themselves as ordinary two-argument and zero-argument Kotlin functions.

LabeledContent implements B1.e_2 and stores its `$content` as a B1.a_2. Its single method `i(p1, p2)` casts p1 to the composer H.s_2, forces p2 to an Integer, and then switches on classId to call BattleScreenKt.showLabel. These interface names are unclear. From their shape, B1.e_2 behaves like a two-argument function and B1.a_2 like a no-argument callback. I'll make the class implement kotlin.jvm.functions.Function2 and type `$content` and the matching constructor parameter as Function0. The method becomes `invoke` so that it actually overrides Function2, and the body stays as it is. I prefer this over adding an adapter around B1.e_2, because an adapter would leave two parallel function types in the code.

The other wrappers, including WordCardRestart, LabelContent, ClickableLabelContent and TextFieldContent, change the same way. Every place that builds these objects or calls `i` on them, and the code that receives `$content`, probably needs a check so the types still line up. A test should pin down that calling invoke with a composer and an Integer still reaches showLabel with the same text, content and flags for either classId.